A few spots in the custom interface view create a local variable that is used exactly once and then dropped. Examples are a JSON helper in the background object loader and a URI helper in navigation. This adds noise for no benefit. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In CustomInterfaceView, doInBackground builds a JsonHelper into a local only to call getObjects on it once. It passes the context, the interface's object JSON path from IssuePDF, and the patch. navigateAction likewise stores URIHelper.getInstance() in a local before calling processURIStream with the action's URI path and the context cast to Activity. Neither local is reused, named for clarity, or needed for debugging. I fold each into a single chained expression. The arguments and call order stay exactly as they are, so behaviour is identical.

I am applying the same cleanup to the sibling renderer's navigateAction and to its PDFPatch construction in showInteractiveLayer. I am also applying it to the width computation in SpreadPageView. There I keep the double division before the int cast so the rounding matches. No new tests are needed, but existing navigation and object-loading behaviour should still pass unchanged.